The guarded accessors in RemoteConfigEntry still route failures through the local ErrorReporter, while the rest of the code is moving to the Facebook SDK's crash-shield handling. Failures and disabled objects should be tracked in one place, so that an object marked as crashing anywhere is skipped consistently. Callers should see the same behaviour as now, with null returned when an accessor is disabled or throws.

Right now getKey() and the companion's getRegistry() first ask ErrorReporter.isDisabled whether the receiver (this, or RemoteConfigEntry::class.java) is disabled and return null if it is. Otherwise they return the field inside a try, and on any Throwable they call ErrorReporter.report and return null. Other classes such as AnrReportUploader, RestrictiveEventConfig and BillingSkuDetailsQuery are moving to CrashShieldHandler. If this file stays on ErrorReporter, the disabled state is split across two trackers, so I am switching this one too rather than keeping a bridge between them.

The change is a straight swap. isDisabled becomes CrashShieldHandler.isObjectCrashing, and report becomes handleThrowable. handleThrowable takes the throwable first and the object second, so the argument order has to flip. The return values and the null fallbacks stay as they are. I also need to import com.facebook.internal.instrument.crashshield.CrashShieldHandler. Other files still call ErrorReporter and probably need the same treatment. A test should check that once an object is marked as crashing, getKey() returns null, and the same for getRegistry() when the class is marked. It should also check that when neither is marked, both return the stored values.